In the gift list, the download button of a recycled row can keep saying "已领取" (claimed) in the gray color even when the gift on that row has not been claimed. While the user scrolls, unclaimed gifts look already claimed. Each row's button should always show the correct state: the claimed label and gray color for claimed gifts, and the normal label and color otherwise.

In convert, GiftListAdapter sets btn_download's text to "已领取" and its color to common_text_gray_l when item.getStatus() == 1. Nothing resets the button for other statuses. BaseQuickAdapter recycles row views, so once a holder has shown a claimed gift, it carries that text and color into any later unclaimed item bound to it. The fix has to restore the button's normal appearance in an else branch whenever the status is not 1.

I'd rather not hard-code the normal label and color in Java, because they probably come from the item layout and could drift out of sync with it. Instead I capture them from the button the first time convert runs. I store them in adapter fields, a CharSequence for the text and a ColorStateList from getTextColors() so pressed and disabled states survive. This only works if the first bound button still has its layout defaults. That holds because the capture happens before any setText in that call, and every row comes from the same layout. No other file needs to change. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the label and text colors match the layout's defaults.